The parameter null checks in showHistory, and in the other screen and model classes, go through the cryptically named m3.i.e helper. Readers cannot tell what the call does, and the code is tied to an unclear internal name. The checks should use the standard Kotlin runtime null-check call, with the same parameter names in the messages and no change in behaviour.

Today showHistory checks state, onOpen, onDelete and onClear by calling m3.i.e with each value and its name, before it starts the composer group. That call is used everywhere for the same job, but the name gives no hint that it is a non-null parameter check. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I will not add a local wrapper of my own, because that would just put another opaque name in front of the same job. The argument order and the string labels stay exactly as they are, so the exception message for a null argument should not change. The modifier parameter is still left unchecked, as the doc comment says.

The same swap has to happen across the other classes: showDetail, showRetryError, showCancel, showLinkIcon, the data constructors, the parser and the lambdas. Related helpers need the same treatment. m3.i.a becomes Intrinsics.areEqual in equals, and Y2.y_2.a becomes kotlin.Unit.INSTANCE in lambda returns. Probably other places still call m3.i and need a search. A test should check that passing null for each checked parameter of showHistory throws and names that parameter.